The follow, request, block and message event classes each expose their one integer as a bare `getId()`. At the subscriber it is unclear whose id that is: the event's own, a message's, or the other user's. The accessor name should make clear that it is the user id, so follow-state handlers and chat filtering read unambiguously across all the screens that subscribe to these events.

Today ShowFollowersFragment's five subscribers (Followed, Requested, UnFollowedPrivate, UnFollowedPublic, UnRequested) pass `event.getId()` into `adapter.updateFollowStatus` with status 2, 1 or 0. That value is the user whose row should change, and SingleChat compares `NewMessageEvent.getId()` against `presenter.getUserId()`. So in every use I know of, the id is a user id, but the name hides that. This is worst for NewMessageEvent, which also carries a message, where "id" could easily be read as the message id.

I'm renaming the accessor on each event class to `getUserId()` rather than adding an alias beside `getId()`. Keeping both would leave the vague name in use. The field itself and the constructors stay as they are. Because the method is renamed outright, every caller has to change, or the build fails. That covers the followers, followings, liker and suggestions screens (activity and fragment variants), SingleChat, and likely more, such as any BlockedEvent or UnBlockedEvent subscribers, which still need a look.

This is a pure rename with no behaviour change, so a successful compile is the main check. A small test could post a FollowedEvent and confirm the matching adapter row moves to status 2.